The live-score screen's fragment refers to its libraries and lifecycle through short, unclear names: h() for the host activity, A0, D0 and v0 for lifecycle callbacks, and single letters for network calls, JSON parsing and image loading. Nobody can tell what the code does, and it does not line up with the Retrofit, Gson, Glide and AndroidX fragment APIs the app depends on. Rewrite it against the real, readable API names so it builds against those libraries and can be maintained. Polling, score display, banners, the footer ad and speech should behave as before.

Right now the fragment gets its context from h(). It starts polling and creates the TextToSpeech instance in A0, stops polling in D0, and shuts speech down in v0. It fetches the live line through a type d with g0, a callback type f with methods a and b, and reads a t_2 with b() and a(). Parsing goes through h7.e().i(...). Banners load through an x2.f chain of Y, d and k, applied with a(...), and the footer ad is configured with j0(true) and h(h2.j_2.a_4). None of these names tell me what they mean, and the same pattern runs through the sibling fragments: match list, series list and match results.

The usage makes the intended meaning clear enough to map each name with confidence. h() is used as the host activity: runOnUiThread, getSystemService, startActivity and the TextToSpeech constructor all call it. The lifecycle trio lines up with onResume, onPause and onDestroy, matching what each one does: start polling, stop polling, final teardown. The network objects follow Retrofit's shapes, so d is Call, f is Callback, g0 is enqueue, a and b are onResponse and onFailure, and b() and a() on the response are code() and body(). h7.e with i is Gson.fromJson. The Glide chain reads as RequestOptions with placeholder, centerInside and error, plus apply. The footer ad's flags read as skipMemoryCache(true) with DiskCacheStrategy.NONE.

I am doing a straight rename, not a rework of the fetch or lifecycle logic, so that any difference in behaviour after the change can only come from a wrong mapping. I am writing RequestOptions, Gson and DiskCacheStrategy fully qualified at the point of use, so I don't disturb the existing import block beyond swapping the Retrofit imports. The comment above onDestroy still says super.v0, so it has to change to match the new name.

Some edge cases stay exactly as they are. The getActivity() null checks around the polling runnable and the banner loads stay where they were. isNetworkAvailable2, the footer runnable and the ad click handler still call getActivity() without a guard, as they did with h(). The 200 branch still reads get(0) from the body, and the existing comment already notes two problems there: an empty list throws, and a non-200 reply skips hideRefresh. Those are real problems and worth a separate fix, but mixing them into a rename would make both harder to review. The team B banner is still compared without an emptiness check, unlike team A.

Everything else that uses the same unclear names has to move with this file. The sibling fragments need the same rename, and there the service call j(map) becomes getMatchResults. The base fragment and the service interface probably need a look too, so that getLiveLine and the other endpoints return Call and the lifecycle overrides actually match the framework's methods. After the rename, @Override only compiles if onResume, onPause and onDestroy are the real Fragment methods. I also noticed a comment in the match-results fragment that still says "a b() of 200" after the code moves to code(), so it probably needs updating too.

For testing, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that resuming the fragment starts the scheduled poll and creates speech, that pausing stops the poll, and that destroying stops the poll and shuts speech down. A 200 reply with valid jsondata and jsonruns should update the score views and load each banner once per name change. A failure should hide the refresh indicator. The footer ad should load without memory or disk caching.